Several screens built on the base activity do not compile. They register themselves as the click listener of their views, so they need a click callback they can override. They also call status bar and title bar methods under names the base activity lacks. The base activity should accept these calls, so the screens build and behave as they do elsewhere, without rewriting each one.

Right now BaseActivity implements ActivityMarker and RequestCallback but not View.OnClickListener. A screen that passes `this` to setOnClickListener, or overrides onClick with @Override, therefore fails to compile. The status bar helpers already share one core, setStatusBarDarkText, and there are already alias wrappers such as updateStatusBar. Some screens, though, probably call setStatusBarDark, setStatusBarLightMode and setCollapsed, which do not exist yet. The smallest fix is to have BaseActivity implement View.OnClickListener with an empty onClick that subclasses override. Adding the interface to each screen would mean touching many files. BaseFragment and BaseDialogFragment need the same empty hook so all three bases behave alike.

For the status bar, I add thin wrappers that forward to setStatusBarDarkText rather than creating new logic. The mapping needs care. Light mode means dark text, so setStatusBarLightMode(true) passes true. A collapsed title bar is light, so setCollapsed(true) also asks for dark text. setStatusBarDark(dark) follows the same convention as updateStatusBar. A test should check two things. First, that a subclass overriding onClick receives clicks from a view it registered itself on. Second, that each wrapper sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exactly as setStatusBarDarkText does for the same argument.